RoundImageView has two bugs. The top-left corner radius attribute has no effect: that corner picks up the general corner radius value instead of its own. A drawable with no intrinsic size, such as a plain color drawable, makes the view crash while it converts the drawable to a bitmap. Each corner should honor its own attribute, and sizeless drawables should render at the view's size without crashing.

In the constructor, cornerRadius and topLeftRadius both read typed-array index 4. The other corners read indices 3, 6 and 7, and index 5 is read by nothing. So topLeftRadius probably belongs at index 5, and reading it there restores the top-left attribute. Before I rely on that, I still need to check the declare-styleable order in the attrs resource to confirm that index 5 really is the top-left attribute. Using the generated R.styleable constants would be sturdier than magic numbers, but I'm keeping the fix small and consistent with the existing lines.

In drawableToBitmap, a BitmapDrawable returns its own bitmap. Any other drawable is drawn into a bitmap of its intrinsic width and height. Drawables like ColorDrawable report -1 for both, and Bitmap.createBitmap throws when either side is 0 or less. I'll fall back to the view's getWidth()/getHeight() for any side whose intrinsic value is not positive, and clamp with Math.max(..., 1). That clamp covers a call made before layout, when the view still measures 0. I'll treat each side separately, so a drawable with only one intrinsic dimension keeps that dimension. Tests should pin down that a ColorDrawable no longer throws, both before and after layout, that it fills a laid-out view at the view's dimensions, and that setting only the top-left radius attribute actually rounds that corner.